The comments in BannerLoader, and in the related banner and layout code, refer to fields and classes that no longer exist: hidden, vibrationEnabled, saveData.q, AdRotator. Readers cannot match those comments to the code. The comments should describe what the code actually references.

In run(), BannerLoader clears holder.bannerLoaded and then builds the banner. The comment above it says it clears "hidden" so that a delayed action in AdRotator returns early. The delayed action that checks this flag is the one in PromoBanner. It returns early when bannerLoaded is false. So the comment should say that clearing bannerLoaded keeps that action idle until the banner loads again. The layout comment has the same kind of problem. It names vibrationEnabled and saveData.q, but the condition tests GameCore.wideLayout, and the width comes from GameCore.bannerBounds.width. Rule 11 (ALIGN_PARENT_RIGHT) and the full-width fallback stay as they are.

These are comment-only edits, so no behaviour changes and no test is needed. The wording only has to match the identifiers the code uses. Stale names of the same kind appear in the comments of BannerHolder, ShowBannerTask, BaseActivity, BannerListener, PromoBanner, MessageDialog and UiFactory, so I update those together. That way one vocabulary is used throughout.